Model classes call their companion parser classes through opaque single-letter static methods such as `a` and `b`. Which call parses JSON into a flatbuffer and which writes JSON back out can only be told apart by argument types, and the letter differs between parsers. Callers should be able to read the intent directly from each call.

Right now FaceBoxUserModel's serialize reads its flatbuffer position from SerializerHelpers and hands it to FaceBoxUserParser.a with the JsonGenerator. Its a(JsonParser) method calls another FaceBoxUserParser.a with the JsonParser and a FlatBufferBuilder, then passes the returned offset to flatBufferBuilder.d. Both entry points share one name and differ only by overload. In other models the same two roles go under b, as in InlineActivityInfoParser and FrameParser, where the serializing b also takes a SerializerProvider. You can't tell which letter means what without opening each parser.

I'll rename the parser entry points to parse and serialize and update every caller. I'm keeping the overloads rather than folding the SerializerProvider variants into one signature, so the models that pass a provider still do. The model-side methods, the model's own a(JsonParser) and serialize, keep their names, because outside callers probably dispatch on them. Each parser class has to declare the new names, and any callers I don't update here still need a look. The compiler is the main check. A round-trip test should confirm that parsing JSON into FaceBoxUserModel and serializing it back gives the same JSON as before.